Trend cards pick between the normal title and a smaller title depending on whether the title wraps to more than one line, but the choice is often wrong. Long titles can stay large and wrap, and short ones can end up small. Cards without a URL can also keep reacting to taps from earlier data. The right title size should be chosen reliably, and cards without a link should not be clickable.

Right now the bind code sets the title and then asks `text.getLineCount()` straight away to decide which of `text` or `smallText` to show. At that point the TextView probably has not been laid out for the new text, so the line count is stale or zero and the decision is wrong. The fix is to wait until layout is done. Before each bind I reset to the normal state, `text` visible and `smallText` gone. Then I register a one-shot `OnPreDrawListener` on `text`'s ViewTreeObserver that removes itself first. If `text` is still visible and wraps past one line, it swaps to `smallText` and returns false, so the frame is skipped and redrawn without a flash. Pre-draw is better than a global-layout listener here because it runs after measurement but before anything is drawn.

The view is probably reused with different data, so the url branch needs an else that calls `setOnClickListener(null)`; otherwise an old share handler stays attached. Tests should cover a long title ending up with `smallText` shown, a short one keeping `text`, rebinding a long title with a short one, and a card without a url having no click listener.